The parameter names in the vital-signs SDK driver no longer describe the values that flow through them. The constructor spells its start time "starTime". It takes a "measureDuration" that is stored as the measurement type. The native init call labels its string and integer slots with names that don't match what is passed. The finish call names its integer "error" although it carries which vital signs are ready. This makes the JNI boundary easy to misuse and hard to review. I want every name along this path, including the shared driver interface, to say what the argument really is, with no change in behaviour.

Right now the VitalSignsSdkDriver constructor takes, in order, a context, a long named starTime, two strings named licenseKey and modelsPath, the camera configs, an int named measureDuration, an int named roiTop, the operation mode, demographics and a sentry flag. It assigns measureDuration to the measurementType field, so the name already disagrees with its own use. It forwards the strings and roiTop positionally into the private native init. That init declares the same misleading names, plus the SDK version from BuildConfig in the third slot. The native start_measurement calls its int "duration", and finish_measuring calls its int "error".

The problem is naming, not logic. Nearby code is full of the same kind of mislabel: a timeout passed around as sessionHandle, detectionAlwaysOn called demoMode, allowed orientations called ignoreOrientations. This driver is the last hop before native code, so the names here matter most. My reading is that the two strings are really the models path and then an output folder, and that the roiTop slot really carries frame hops. I still need to check what the caller passes in those positions and what the native init reads, so I don't just move a wrong label somewhere else.

I'm only renaming and not reordering or retyping. The Java parameter names of a JNI native method don't affect linkage, but the order and types do. Every slot stays where it is: String stays String, int stays int, long stays long. So the native symbol and its argument layout are untouched, and existing callers keep compiling and behaving the same. Reordering or dropping a slot would force a matching native change for no gain. I'm also fixing the "starTime" typo and the measureDuration-to-measurementType mismatch, so the field assignment reads as what it is.

Beyond the constructor and the native declaration, finish(int) is part of the SdkDriver interface. The parameter there should become readyVitalSigns too, so the override and the interface agree. The native finish_measuring and start_measurement names change for the same reason. The event channel and session builder renames belong to the same cleanup, but they are separate files. I should look over other SdkDriver implementations and any javadoc that mentions the old names, so nothing still says "error" or "roiTop".

Since behaviour shouldn't change, a test should pin the forwarding, not the names. It should build a processor through the factory with distinct, recognisable values for models path, output folder, measurement type and frame hops. It should then assert that the same values reach the driver in the same positions. A mocked SdkDriver should also get the readyVitalSigns value from finish unchanged. The null and missing demographic fields must still go to native as -1.